The POS branch selection presenter factory still resolves the flow dependency as FlowController. The rest of the payment flow now registers and consumes that dependency as FlowNavigator, so this factory is out of step. It should fetch the same navigator type as the other feature modules, so that POSBranchSelectionPresenter is wired consistently and resolves correctly from the service locator.

PosBranchSelectionPresenterFactory builds POSBranchSelectionPresenter from several service-locator lookups: StorePosModel-related inputs, SessionRepository, PixKeyRepository, PaymentConfigRepository, and finally the flow dependency, which it asks for by FlowController::class.java. Across the codebase the same flow dependency is being moved to FlowNavigator. That includes PromotionsModelProvider, ModuleNewPaymentLoad3, ModulePairingLoad13 and the payment-method and CVV presenters. If this factory keeps asking for FlowController, the lookup key probably no longer matches what gets registered. The constructor parameter type would also clash once the presenter expects the navigator.

The fix is to swap the import and the class key to FlowNavigator. The argument keeps its position and the other repository lookups stay as they are. Unlike several sibling modules, this factory never pulled EngineRepository, so nothing here moves to FlowStateRepository. I still need to confirm that POSBranchSelectionPresenter's last constructor parameter is typed as FlowNavigator and that FlowNavigator is registered before this factory runs. A test should check that invoking the factory with FlowNavigator registered yields a presenter without a lookup failure.